The square-match video play screen refers to the video player library through short, unclear names: a callback class, two callback methods and a static back-press helper. These do not match the library's public API, so the screen probably does not build or hook up correctly. The screen should use the library's documented callback and manager calls. Behaviour must stay the same: rotation and fullscreen turn on only once playback is prepared, leaving fullscreen returns to portrait, and Back first leaves a fullscreen window before it closes the activity.

Today the activity builds its player with GSYVideoOptionBuilder and passes an anonymous subclass of a class imported as com.shuyu.gsyvideoplayer.m.b. It overrides a method K0, which the comment ties to "playback has started, now rotation and fullscreen are allowed". That method enables orientationUtils from binding.playerView.isRotateWithSystem() and sets a flag that onDestroy and onConfigurationChanged rely on. A second override, b0, calls orientationUtils.backToProtVideo(). In onBackPressed the activity resets orientation, then calls com.shuyu.gsyvideoplayer.c_2.p(this) and returns early when that is true. What these names mean is unclear. The library's public surface gives the same hooks as GSYSampleCallBack.onPrepared, GSYSampleCallBack.onQuitFullscreen and GSYVideoManager.backFromWindowFull.

I am swapping names only and keeping the logic. Both overrides still call super first, and the null check on orientationUtils stays. The order in onBackPressed stays too: return to portrait first, then let the manager consume the press if a window is fullscreen, and only then fall through to super.onBackPressed(). I am not rewriting fullscreen handling by hand, because the library already tracks its fullscreen window. The imports change to match. Other screens need the same kind of cleanup against their own libraries, such as the rich editor and Glide's placeholder and error calls, so I will check that every GSY reference elsewhere uses public names as well.

A test should pin down three things. Orientation stays disabled until onPrepared fires. A Back press during fullscreen leaves the activity open and only exits fullscreen. Quitting fullscreen restores portrait.